The scrutiny progress ring in the Tab2 fragment draws wrong arcs when a segment's value is very small. When the in-process or approved degree value is under 2, the arc sweeps the wrong way and paints a stray sliver. Tiny or empty segments should draw nothing.

The ring draws two arcs on the same oval, both sweeping counter-clockwise. In-process runs from 0 with sweep -(OCInProcessvalDeg-2). Approved starts at -OCInProcessvalDeg with sweep -(OCApprovedvalDeg-2). The 2° trim is there to leave a gap between segments. It breaks when a value is below 2, and at 0 in particular. The sweep then turns positive, so the arc runs clockwise, for example +2° at 0. That paints a short segment in the wrong color and direction, and it overlaps the neighbouring segment or the gap.

The fix is to clamp each sweep with Math.min(0, …). Sweeps can then only be zero or negative, and a segment at or below 2° draws nothing. This keeps the existing gap logic and start angles as they are. It also avoids adding branches around each drawArc call. I don't touch the start angle for approved, since it is already correct. A check should cover values of 0, 1, 2 and larger normal values such as the 90/270 example in the comment. It should confirm there is no clockwise sliver and that normal segments are unchanged.